The login URL builder puts the SNS id and the email into the query string as raw text. Values that contain characters such as "+", "&", "=" or spaces end up garbled or split into extra parameters. Both values should reach the server exactly as given.

The builder adds media type, SNS type, social key and email to baseUrl by plain string templating. Nothing escapes any of these values. An email address with a "+" is the most likely case to break, since the server probably reads "+" as a space. An "&" or "=" in either value would end the parameter early or inject a new one. The snsId comes from an external provider, so its format is not under my control either.

The fix I want is to percent-encode snsId and email with URLEncoder.encode using UTF-8. appType and snsType look like fixed, module-defined values, so I leave them alone for now. URLEncoder produces form encoding, which turns spaces into "+". That matches how query strings are usually decoded. Before relying on this, I still need to check that the server decodes the query string and that no caller encodes these values already, because that would double-encode them. A test should check that an email containing "+" and "@" comes out as %2B and %40, and that a snsId containing "&" does not produce an extra parameter.